The PD-to-AF translation code and its help dialog have picked up small slips that make them harder to read and maintain. The layout code that sets up the combo-box row writes a height into the constraints for the image row instead of its own. The image labels pass a bare number for alignment. Some variables have misleading names, such as a scroll pane called a scroll bar or a throwaway "tmp", and there are needless casts. I want these tidied so the code says what it means, with the dialog looking and behaving as it does now.

The dialog is built from several flow panels, each placed in a GridBagLayout through its own GridBagConstraints: flow1gbc for the row of process images and flow2gbc for the row with the combo box and buttons. In the block that configures flow2gbc, gridx, gridy and gridwidth are set on flow2gbc, but the last line sets flow1gbc.gridheight to 1. This looks like a copy-paste slip. The intent is clearly flow2gbc.gridheight. A fresh GridBagConstraints already has a gridheight of 1, so flow2gbc ends up with the right value anyway. Whether the stray write changes flow1gbc depends on what flow1gbc held before and whether it is used after this point, and I still need to check that. Either way the line should target the object its block is configuring.

The six JLabels in flow1 are built with the constructor that takes text, an Icon and a horizontal alignment, and the alignment is passed as the literal 0. That is the value of JLabel.CENTER (the SwingConstants constant), so spelling it out changes nothing at runtime but tells the reader the images and text are centred. I'm using JLabel.CENTER rather than SwingConstants.CENTER because JLabel is already what the code is constructing, and no new import is needed. I'm leaving the texts and image paths as they are.

In the node-merging loop, before a duplicate AF node is removed, the PD node linked to it is looked up with NodeRelation.getPDfromAF(...).get(0) and re-linked to the node that stays. That value lives in a local called tmp. Renaming it pdNode says what it holds. The logic is the same. The lookup still takes the first element without checking for an empty list, and the relation is still added before the AF node is deleted and its relations are purged with deleteNRwithAF. I'm keeping that order because the lookup has to run while the removed node's relation still exists.

At the end of the dialog setup, the JScrollPane wrapping cp is named scrollBar, although it is a scroll pane with its own scroll bars. I'm renaming it to scrollPane. It is local and only used to add to the frame, so nothing else has to follow.

In the method that compares the drawing's extent with the desktop, dWidth and dHeight are cast to int from MainFrame.getInstance().getDesktop().getWidth() and getHeight(). Those Component methods already return int, so the casts do nothing and I'm dropping them. I'm leaving the comment about the aspect ratio and the NaN or infinite case when maxY is 0 as it is, because the arithmetic after it does not change.

None of this should change behaviour, apart from the gridheight line, which now affects the right constraints. A useful check is to build the dialog and confirm flow2gbc has gridheight 1 and flow1gbc keeps whatever it was given in its own block. The image labels should report JLabel.CENTER as their horizontal alignment. The merge logic can be pinned with a small graph containing duplicate AF nodes: after merging, the PD node of each removed node maps to the remaining node, and no relation refers to a deleted node.